Several list screens set their scroll cache colour hint with a bare literal 0. It works, but a reader has to know that 0 means a fully transparent colour to see why it is there. Make the intent explicit and consistent across the app's list views without changing how they look.

Today SmsServiceActivity calls listView.setCacheColorHint(0) so the list background does not turn dark while scrolling. The comment beside it explains the intent, but the argument itself is just an integer. The same literal shows up in InsuranceClaim, Loanprincipal, Loaninterest, NetSearch, Query and Hospitalquery. Color.TRANSPARENT has the value 0, so passing the named constant leaves behaviour unchanged and makes the call read the way the comments already describe it. I prefer the framework constant to a local helper or a colour resource. It needs no new file, and it is the name any Android developer expects here.

Each touched file needs an import of android.graphics.Color. Some of them already import other android packages, so I have to keep the import order tidy. Because the value does not change, there is no rendering difference for a test to catch. A compile check is enough, plus a quick look at each list while it scrolls.